Reading the bundle manifest in DiagnosticDataHook, both the primary URL and the platform-plugin fallback, leaves the opened streams unclosed, so every version lookup holds a file or jar handle open. Separately, the reset/shutdown path throws a NullPointerException when the plugin activator is not available, for example outside a running OSGi container. Both reads should release their streams, and reset should complete without an activator.

Right now the version lookup builds a Manifest directly from url.openStream(). If bFlag is set, it does the same with a stream opened on the platform:/plugin/Diagnostic_Data_Hook/META-INF/MANIFEST.MF URL. Neither stream is ever closed. Manifest reads the stream but does not own it, so the handle stays open until garbage collection, or indefinitely if the URL connection caches the jar. I'll wrap each read in try-with-resources on an InputStream and assign lManifest inside the block. The later getMainAttributes() checks then run after the stream is closed, which is fine because the Manifest has already been parsed into memory. Exceptions from openStream or parsing still propagate to the same outer handling as before. The only difference is that the stream now gets closed on that path too. This needs an import of java.io.InputStream.

The reset code calls Activator.getDefault().unregisterFactoryHookServices() without a check. getDefault() probably returns null when the bundle was never started or has already stopped, as in plain unit tests. That NPE would also skip DatabaseResolver.getInstance().reset() and the rest of the cleanup. Guarding with a null check keeps the remaining reset steps running. A test should call reset with no activator and verify that it returns and the database resolver is reset. It could also check that reading the manifest from a file URL leaves no lingering handle, for example by deleting the file afterwards on Windows.